In the happy hour list, when a row is scrolled out and reused for another special, the share panel state gets mixed up. The special the row showed before can lose its opened state, and opening the panel on the reused row for the new special does not stay open. Each special should keep its own share panel state across row reuse, and opening the panel for the newly shown special should work as normal.

In the adapter's getView, the open state lives on the Special and is reapplied to the recycled row's SlidingPanel without animation. The row's old panel listener is cleared only after the block that runs when the special is not opened. That block runs while the listener from the previous binding is still attached. Any panel callback it causes probably goes to that old listener, which still refers to the previous special and would mark it closed. I will clear the listener first, before any state is touched, so nothing done during the rebind reaches the old special.

There is a second problem. selectedHolder is left as it was, so it can still point at this row's holder from when it showed the earlier, opened special. When the user then opens the panel for the new special, the listener probably closes the "selected" panel first, and that is this same row, so it closes its own panel. A guard in the listener that compares holders would be another way, but it would still leave selectedHolder wrong. I will make the selection follow the restored state instead: if the special is opened, this holder becomes selectedHolder, and if not and selectedHolder is this holder, it becomes null.

The test builds a list of two fares and takes the wrapped adapter out of the HeaderViewListAdapter. It opens the panel on row 0 and rebinds the same view to position 1. It checks that the first special is still opened and the second is not, then opens the panel, idles the main looper, and checks that the second special is opened.